The edit button at the top right of the contact screen and of the collect tab only responds when the user taps exactly on the small icon. Taps on the surrounding header area are ignored. The whole right-hand header region should trigger edit mode, so the button is easy to hit.

Right now both the contacts tab setup and the collect tab branch register the EditListener on R.id.top_right. That is the view whose drawable TopUtil.updateRight swaps to contact_edit_btn_selector. The header probably wraps that icon in a larger container, top_right_layout, and taps on the container outside the icon do nothing. The fix is to attach the click listener to top_right_layout, with EditListener(0) for contacts and EditListener(2) for collect. updateRight keeps targeting top_right, because the drawable still lives on the icon. I'm not putting listeners on both views, since one tap could then fire edit twice.

For the non-editable collect case, the code hides top_right with HideView. I still need to check that the container does not keep a stale listener from an earlier tab, because it may stay clickable while the icon is hidden. The instrumentation tests in ContactMainActivityTest and DetailAndCollectTest click top_right to enter edit mode. They should click top_right_layout instead and assert that the bottom edit bar becomes visible.